The Dagger factory classes, BelraBexApiFactory among them, refer to the Dagger runtime and to providers through short, opaque names such as p_2, r_2, s_2, e_2, h_2 and rh.c_2. Nobody can tell from these what a factory implements, which provider type it takes, or what its annotations mean. The factories should use the standard Dagger and javax.inject names, so they read like normal Dagger factories and line up with the rest of the dependency graph. Their behaviour should not change.

At present BelraBexApiFactory imports dagger.internal.p_2, r_2 and s_2. It carries @dagger.internal.e_2, @r_2 and @s_2("javax.inject.Singleton"). It implements dagger.internal.h_2<BelraBexPlayApi> and holds an rh.c_2<CoreApi> in apiClientProvider, which it takes both in its constructor and in create. provideInstance wraps BelraBexModule.INSTANCE.provideBelraBexGWServiceApi(apiClient) in p_2.f. I don't know where these names came from. From how they are used, they are probably Preconditions, QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and javax.inject.Provider. The scope string and the surrounding structure point that way.

I will rename each one to its Dagger type. I will not rework the class. The field name, the constructor, create, provideInstance and the "javax.inject.Singleton" scope argument all stay as they are. The Preconditions call keeps its method name f, because the rename is only about types, and I won't guess at a different method name here. Tidying the class only in this file would leave it out of step with its siblings. So ApiServiceFactory, RepositoryModelFactory and the expanded and collapsed coupon use-case factories get the same renaming in the same change. Some use fully qualified names and some use imports, and I keep whichever style each file already has. Whatever code calls create still needs a look, to make sure it passes a javax.inject.Provider. A test should build the factory from a Provider<CoreApi> and check that get() and provideInstance return the module's api unchanged.